In the login dialog, the loops that build popup rows use a local variable called `item2` for the model object, right next to `item`, which holds the inflated row view. This happens in the account history popup, the phone history popup and the sub-account list. With names that close, it is easy to confuse the data object with the view it is attached to. That makes the code hard to read and risky to edit. The wanted result is clear, type-appropriate names for those model variables, with behaviour left unchanged.

Three loops in this dialog have the same shape. Each pulls a model from a list, inflates a row view into `item`, and uses a second local named `item2` for the model. In the history popup and the phone popup, `item2` is a `HistoryModel` taken from `historys` or `phones` and passed to `item.setTag`. In the sub-account loop, `item2` is a final `FFSubAccountModel` from `sublist`. It is read a lot there: for the empty-title default check, for the tag on `ff_account_widget_view`, for the title text, and for the area, level, job and role that go into the subtitle built with a StringBuffer. The problem is only naming. `item` and `item2` suggest two things of the same kind, when one is a View and the other is data.

I'll rename each model variable after what it holds. In the two popup loops that is `history`, and in the sub-account loop it is `subAccount`. I thought about renaming `item` to something like `rowView` instead. But `item` is declared outside the popup loops and is probably used after them and inside the click listeners, so renaming it touches much more code. Renaming only the model local stays inside each loop body and gives the same gain in clarity.

The rename has to be complete and must not shadow anything. In the sub-account loop the variable is final, which suggests it is captured by the anonymous `View.OnClickListener` classes further down that loop. I need to check every use there, inside those listeners too, and rename them all, or the code won't compile. I also need to confirm that no other local or field named `history` or `subAccount` is in scope in these methods. Otherwise the new name could shadow it or clash with it. Comments and string resources stay as they are. The tag values stay the same: the model object in the popups, and `"" + getId()` for sub-accounts. So anything that reads `getTag()` later keeps working.

No other file depends on these names, since they are method locals. Only this file needs to change. I'll go through each loop carefully to make sure every `item2` in it is replaced and nothing else is touched by mistake.

Behaviour should not change at all, so a test here would pin down existing behaviour. For the popups, each row's tag should still be the matching HistoryModel instance. For sub-accounts, the first entry with an empty title should still fill `ff_account_widget_view` with `lastAccount` and tag it with that entry's id. Other rows should still show the title and a subtitle made of the id and the bracketed, non-empty area, level, job and role. A successful compile plus a manual check of the login popups should be enough.